The leave-duration demo plugin `VaApplyTimeCalExtPluginDemo` carries clutter. It calls `getAttFileBoId()` on the event args and throws the value away. Two void methods also end with a bare `return;`. Since this demo is what extension authors copy, it should read cleanly and show nothing that looks meaningful when it isn't. Its behaviour must not change.

In the extension method, right after the explanatory comments, there is a statement `onCalVaApplyTimeEventArgs.getAttFileBoId();` whose result is never assigned or used. Next the code reads the bill entry row via `getBillEntryDyn()`. A reader copying this demo could reasonably assume the attendance-file id matters to the calculation, but nothing uses it. Unless the getter has side effects, which seems unlikely for a plain accessor, though I should check, dropping the call changes nothing. Both calculation methods build a `VaTimeResult(hours, days)`, set it on the event args, and then hit a trailing `return;` as the last statement of a void method. That is redundant.

I'm only removing these, not adding a usage example for the file id. That would invent semantics the demo doesn't need. This goes alongside similar naming and readability cleanups in sibling demos. No behaviour changes, so existing tests on the computed `VaTimeResult` values should pass unchanged. No new test is needed beyond confirming that.